The channel list misbehaves in two ways. Searching is case-sensitive: a query with uppercase letters, such as "BBC", finds nothing, because only the channel names and IDs are lowercased before matching. Separately, when the same list view switches between the category layout and the normal channel layout, recycled rows can come back with the needed view missing, and the row then fails to display. Searches should ignore case, and rows should render correctly whichever list type is active.

In getView, the ViewHolder is built only when convertView is null, and only the field matching the current listType is filled: mCategoryView for CATEGORY, mView otherwise. When a row is recycled, the holder is simply read back from the tag. So if a row was first inflated under one type and is reused after listType changes, the field for the new type is still null, and the switch that follows probably dereferences it. I am keeping the lazy, per-type lookup rather than resolving both views up front, because the layout in use may hold only one of them. In the recycled branch I check whether the field for the current type is null and, if so, look it up with findViewById(R.id.category_view) or findViewById(R.id.data_view). I also reword the existing comment, since a null field now lasts only until the row is recycled under the other type.

In getFilteredResults, cName and cID are lowercased with Locale.getDefault(), but contains() receives the raw constraint, so any uppercase letter in the query prevents a match. I lowercase the constraint once, before the loop, with the same locale so both sides agree, and I update the comment. An empty constraint still matches everything. A test should check that "BBC" and "bbc" give the same results, and that a row recycled across a type switch renders without a null view.